The purchase-upgrade test answers the backend registration call instantly, which no real network does. The test should see the backend reply arrive after the device has synced its own stored purchases, so it checks the order users actually get.

Right now the MockWebServer dispatcher in UpgradeJobTest replies to "/otp_register" right away. It returns either a 500 when `refuse` is set or a JSON body with one active, acknowledged item. Any other path gets a 404. Because the reply is immediate, the backend answer can be handled before the device finishes its own sync of the purchases it already stores. A real network rarely allows that order. So the test follows a path production probably never takes, and it could pass or fail for reasons that mean nothing in practice.

I will set a header delay of 300 milliseconds on the success response with `setHeadersDelay`, which needs a `TimeUnit` import. I prefer this to sleeping in the test body or reordering calls, because the server then behaves like a slow network while the code under test stays untouched. I leave the 500 and 404 branches as they are. I still need to check that the test's waiting and looper idling allow for the later reply. The test should confirm the end result in otps.db holds when the backend answer comes after the local sync.